The conversion between Compose Color and the Long form the controls use (ColorValue's form) is spelled out by hand in several places, including the theme palette class ThemeColors. Every site repeats the packed-value conversion. The conversion should have one definition that all these places share, so it cannot drift between them.

Today ThemeColors builds each of its palette Longs (primary, onPrimary, surface, onSurface, surfaceVariant, outline, chipContainer) by writing colors.x.value.toLong() inline. The file that defines ColorValue already has Color.toLong() and Long.toColor() helpers that do exactly this. They are private there, so other files can't reach them, and even ColorValue's own members repeat the expression inline instead of calling them. The result is the same bit-level conversion written in many places. If it ever changes, for example in how Unspecified (16) is handled, the copies could drift apart.

I plan to widen those two helpers to internal rather than add a new helper near the theme. Then ColorValue's color getter, TRANSPARENT, NEUTRAL and withAlpha can use them, and so can ThemeColors. Nothing about the resulting values changes, because it is the same value.toLong() underneath. A test should check that each ThemeColors field round-trips through toColor() back to the original AppColors colour, and that NEUTRAL still equals Color.Unspecified's Long. I still need to look for other inline conversions elsewhere in the module.